LoginActivity refers to itself by its fully qualified name, com.lordefen.hongmu.login.view.LoginActivity.this, whenever it needs a Context for an Intent, a Toast or the loading dialog. Other places in the same class already use plain LoginActivity.this, for example the LoadingDialog.dismiss calls in the login result handler. The mix makes the file noisy, harder to read, and awkward to move or rename the package. I want every self-reference in the class to use the short form consistently, with no change in behaviour: same screens launched, same messages shown, same dialogs.

Right now LoginActivity builds its Context arguments in two different ways. Most Intent constructors, Toast.makeText calls and LoadingDialog.show/dismiss calls spell out the whole package path: com.lordefen.hongmu.login.view.LoginActivity.this. A few neighbours, such as LoadingDialog.dismiss(LoginActivity.this) in the "0" and fallback branches of the login callback, already use the simple name. Both compile to the same outer-instance reference, so the long form adds nothing but length.

Probably the qualified name was needed once to tell this class apart from another LoginActivity, or it was carried in with copied code. Inside the class body the simple name LoginActivity already resolves to the enclosing class itself, because a class's own name is in scope within its body. So LoginActivity.this means exactly the same thing, whatever is imported. That is why I can shorten every occurrence without touching the imports.

The approach is a mechanical replacement of the qualified this-expression with LoginActivity.this, applied throughout this file. That covers the auto-login branch choosing ImprovePersonActivity or MainActivity from the "user_perfect" preference, and the SMS-code result toasts. It also covers the loading dialog shown inside runOnUiThread, the login failure toasts, the MainActivity launch guarded by MainActivity.main_activity == null, and both ForgetPsdPhoneActivity launches with "type" extras "login" and "forget". The agreement WebActivity.getInstance call, the empty-phone toast in the get-code click, and the dismiss in onStop change too. I considered passing plain `this` or getApplicationContext() instead. `this` is wrong inside the anonymous Runnable in the loading-dialog path, where it is the Runnable. The application context would change how Toasts and dialogs attach to the window, and a dialog needs an activity context. LoginActivity.this works in both the outer methods and the inner classes and matches the existing style.

The edge cases are the inner and anonymous classes. In the Runnable passed to runOnUiThread, the qualified outer-this still refers to the activity, because no nested class is named LoginActivity. The MyCount countdown, the "1"/"0"/other code handling and Integer.parseInt on mes keep their behaviour, comments included. The cast of result to boolean in the forget-password callback also stays as it is, with its possible ClassCastException.

Nothing outside this file needs to change, since the references are internal. I should still grep the file for any leftover qualified occurrences so the file is consistent. I should also check there is no other class or import named LoginActivity in scope, such as a nested class. A nested class with that name would not compile, since Java forbids a class from sharing the simple name of an enclosing class.

There is no new logic to test. A compile check plus a quick manual pass is what matters. That pass should cover auto-login routing, requesting an SMS code with an empty and a valid phone, a failed login showing the server message, forget-password navigation, and opening the agreement. It should confirm the same activities open and the same toasts and loading dialog appear.